The auth service registration code and the interfaces around it declare their reactive return types with an unclear short name, `m` from `c.b`. Readers can't tell what stream type these calls return. I'd like these signatures to name RxJava's `io.reactivex.Observable` plainly. Behaviour should not change.

`ServiceRegistrarImpl.registerService` hands `service` and `token` straight to `userRepository.login` and does not read any stored token. It then applies `RegistrationMapper.INSTANCE` through `.d(...)`, stores the result in a raw local, and returns it as `m<BaseResponseEntity<AuthorizeEntity>>`. The only problem is readability: `c.b.m` says nothing about what it is. I could add a comment next to the import, but that leaves every signature opaque. Naming the type `io.reactivex.Observable` directly fixes the signatures themselves.

The `ServiceRegistrar` interface has to move in step with this class. So do `UserRepository`, `TokenAuthenticator`, the `NorleTecApi` Retrofit interface and `AuthRepository`, or the overrides stop matching. `UserRepository` should also declare `updateCountry`, which `AuthRepository` already overrides. In the body of this class I only retype the local. The `.d(...)` call and the raw `registration` variable keep their current form, and whether `.d` resolves on `Observable` still needs a look. A test should check three things: `login` receives service then token in that order, the emitted entity comes back unchanged, and the return type compiles as `Observable`.